Several screens pass bare integers as the HTTP method when they call their Volley request helpers. In ExamResultActivity, both the class-list request and the exam-result request use 0. Nobody can tell from the call site which HTTP verb is meant, and a mismatch is easy to miss. Each call should state its method by name, and the requests should behave exactly as they do now.

ExamResultActivity calls its volly helper twice, and both calls pass 0 as the method argument. The first runs at setup and fetches the class list from CLASS_WORK_ADD_CLASS_URL, using School_id and TeacherID. The second fetches exam results from GET_EXAM_RESULT_URL, using school_id and classId. Both build a query string and send null params, so 0 is clearly meant to mean GET, and that matches Volley's own Request.Method.GET value. The trouble is readability. Sibling screens use other integers as well: FragmentAddress passes 1 and 2 for submit and update. A bare number makes it easy to pick the wrong verb without anyone noticing.

I will import com.android.volley.Request and pass Request.Method.GET at both call sites. I could add local constants or an enum, but the Volley constant is the value the library already reads, so there is no mapping to drift out of step. Because the value stays 0, behaviour does not change. The same substitution belongs in the other activities and fragments that make the same calls. FragmentAddress should use POST and PUT for 1 and 2. A test should confirm that both requests here still go out as GET with the same URLs.